The libVLC live fragment and the ExoPlayer live fragment (used for the EPG preview, the channel list preview and the multi-screen) each carry their own copy of the same lifecycle and PlayerInterface code. That covers reading the stream id and user from the arguments, finding the host listener, playing while started, honouring shut down, and skipping a replay when the same channel is asked for again. The two copies can drift, and every fix has to be made twice. They should share one implementation. The engine-specific playback stays in each fragment, and behaviour is unchanged.

Today TVPlayFragmentExo extends Fragment and implements PlayerInterface directly. It keeps its own streamId, user, screenNumber, startWith0Volume, started, shutDown and listener fields. newInstance builds a Bundle with "streamid" and "user". onAttach looks for TVPlayFragment.OnFragmentInteractionListener first on the context and then on the parent fragment, and onCreate reads the arguments back. onStart sets started and calls play() unless the fragment is shut down. onStop clears started and releases, and onDetach drops the listener. changeChanel compares the new id with the current one and checks whether a player exists, and it replays only when the fragment has started and is not already playing that stream. The libVLC TVPlayFragment has essentially the same code, line for line. The only difference is that its "engine exists" check tests mediaPlayer rather than the ExoPlayer instance.

I see the duplication as the whole problem. Both fragments encode the same rules: a channel change before onStart is deferred, and a shut-down fragment stays silent through onStart until a changeChanel clears the flag. Those rules should live in one place. I'm pulling them into a package-private abstract LivePlayerFragment that extends Fragment and implements PlayerInterface. Each subclass supplies play(), release() and a hasEngine() predicate. That predicate is the one thing that varied inside changeChanel.

A composition helper is the other shape the code might suggest: a controller object that each fragment forwards its lifecycle callbacks to. I'd rather not. The shared logic is mostly Fragment lifecycle overrides, so a base class removes them outright instead of replacing them with forwarding stubs. There is a similar shared base for the full-screen activities, and this keeps both in the same pattern. newInstance stays public on each fragment, because callers use it by name, but it now delegates to a generic static withArguments helper. That way the Bundle keys are written only once.

Some fields have to be visible to subclasses. play() needs streamId and user, and the engine setup probably uses startWith0Volume and screenNumber, so those become protected. started, shutDown and listener stay private to the base. The subclass's play() signals "stream began" through a protected started() method, which calls listener.onFragmentInteraction(streamId) and replaces the direct listener call. play() and release() change from private to protected overrides. The shutDown log now uses getClass().getSimpleName() as its tag. Output for the Exo fragment is unchanged, but TVPlayFragment loses its TAG constant. If it used Log anywhere beyond shutDown, that needs a look. I also have to check that play() still returns early when playerView is null. onStart can run before the view exists in unusual orders, and the guard covers that.

Beyond the Exo fragment, TVPlayFragment has to receive the matching edits. Its OnFragmentInteractionListener interface stays nested there, and the base refers to it as TVPlayFragment.OnFragmentInteractionListener. Imports of Context, Fragment and Log drop out where they are no longer used. Any caller that relied on the concrete Fragment type should still compile, since both classes remain Fragments.

A test should pin the shared behaviour for both subclasses. changeChanel before onStart must not start playback, and onStart must then play the new id. changeChanel with the current id while the engine exists and the fragment is not shut down must not replay. After shutDown, onStart must not play, and a later changeChanel must clear the flag and play. onStop must release, and the listener must receive the stream id each time play() completes.